The PellaTra deposit summary screen has fallen out of step with the code around it. The shared UI helpers, the payment summary layout binding and the PellaTra view model now use different names, so the screen no longer builds.

The copy action also only accepts a non-null value, even though the value it copies can be absent.

Bring the screen back in line so it builds and behaves as before: the campaign title rule, the state and action observers, submit and copy all keep working. Other payment and KYC screens are being aligned the same way.

Today DepositPellaTraFragment wires its state observer with launchStateFlowObserver. It sets the deposit title through binding.titleTxt: it picks R.string.deposit_bonus when the target is a trading account with a campaignId, and a different string otherwise. The submit button calls viewModel.onSubmitClicked(). onCopyClicked takes a non-null String and uses it as both the clipboard value and the clip label.

The need is consistency with the surrounding code. The state observer helper in ui.util is now used as launchStateObserver by other fragments too, such as the KYC upload and QuadaZa screens. The summary binding's title view is now exposed as firstText. The view model's submit entry point is onContinueClicked.

I'm renaming the call sites rather than adding wrappers or aliases. The sibling fragments take the same direct approach, and keeping old and new names side by side would only cause confusion. The launchSharedFlowObserver call stays as it is. Ordering matters here: both observers must still start before init runs, so the first state and any action emitted during init are still collected. The title condition must also stay the same.

Making the onCopyClicked parameter nullable is the one behavioural point to think through. The value doubles as the clip label, and clip data probably accepts null for both, but I'll still check what reaches the clipboard in that case. The clipboard service itself may be null, and that case should still be a silent no-op. Whatever calls onCopyClicked, probably the action handler or the provider view, needs a look to confirm it now passes a nullable value.

A test should check three things. The campaign trading-account case shows the bonus title, and the other cases do not. Submit reaches onContinueClicked. Copying a null value does not crash.